Some tests need the app to receive a particular server reply, such as a malformed lesson list or a registration result with an empty body. The shared exam portal test server always gives its normal data, so these error paths cannot be reached. Tests need a way to make the app see a chosen reply for a short stretch and then go back to the normal server.

The test helper Ui today offers only server(), which starts ExamPortalServer, plus helpers that drive the main looper and read screens. All HTTP goes to StaticClass.ExamUrl, so a test that wants a reply the portal never produces has nowhere to get it. Editing the portal server for each odd case would tie shared fixture data to single tests. The better route is a throwaway JDK HttpServer bound to localhost on port 0, which answers every path with the given body as UTF-8 with status 200. While it runs, ExamUrl is pointed at it, ending in "/index.php?" as the app's requests probably expect.

I return an AutoCloseable so try-with-resources restores the saved ExamUrl and stops the fake server even when an assertion fails. That keeps later tests, which rely on the real portal, unaffected. Every path gets the same body, so this suits only screens that make a single kind of request. Tests should pin down that a section whose points lack a knowsid is dropped from the list as a whole, and that a registration reply with an empty result shows "数据异常".